The live lecture player (LiveAwsActivity1) has no check that a chosen playback speed survives leaving the screen and coming back. When the user goes away and returns, the player is rebuilt, and the speed label could keep showing, say, "1.5x" while the new player runs at a different speed. The quality menu should also stay shut until the media has been read and its tracks are known. I want both behaviours held in place by a test, so that students keep the speed they picked and don't get an empty quality menu.

Right now the test's play(videoId) helper does everything in one go. It signs user "1" in and opens Video_channel with a push for the video. It waits for the activity that push starts, then copies video_link, the "live" = "stream" extra and the Video into a fresh intent. Finally it starts LiveAwsActivity1 through AppHost.start. That suits tests that only need a running screen. It hands back the activity, though, not a controller. So I can't drive pause, stop, restart, start and resume, and that lifecycle round trip is where the player gets rebuilt.

I'll split the intent-building into its own lecture(videoId) helper and have play() call it. Existing tests keep calling play() unchanged. The new test builds the activity with Robolectric.buildActivity(LiveAwsActivity1.class, lecture("3004")).setup() so it keeps the ActivityController. I prefer this to copying the push-and-capture steps into the test. The way the server's push becomes a playable intent should live in one place.

The test pins down three things. First, a click on R.id.quality before any track is known must leave no dialog showing. I accept either no latest dialog or one that isn't showing, because an older dialog may linger. Second, clicking speedTV opens a popup window. I find its ListView by walking the content view, since the list may sit inside a wrapper. I check that item 0 reads "0.5x" and item 4 reads "1.5x", then perform a click on position 4. Third, both the label and the player's actual speed must read 1.5, before and after the full pause/stop/restart/start/resume cycle. I read the actual speed from the player's playbackParameters field with ReflectionHelpers, as the YouTube player test does. I don't want to trust the label alone, because the label is exactly what can drift from the rebuilt player.

The test reaches player and speedTV on the activity directly, so those fields probably need to be visible from the test's package; that still needs a look. If the rebuild path doesn't yet reapply the stored speed to the new player, the activity has to carry that speed across. The same goes for a quality menu that opens with no tracks: it would need a guard. I'll check both in the activity before relying on the test passing.